The job tests drive the mod through the launcher the way a player would, but they only touch a thin slice of it. Most lineage behaviour goes unchecked: on-hit effects for lineages other than the necromancer, Frost and Sweeper damage timing, the frost and fire walkers, the Runebreaker, Reaping Slash, the gilded ring, blink and the Runewrought heal. Several existing tests check only one direction or a loose outcome. The suite should cover each job's exact thresholds, timings and lineage gating, so that regressions in those details fail a test instead of slipping through.

Right now the tests set a lineage and ability through `set`, then type commands into the launcher and read its text output. Several of them are shallow. `necromancerWithersWhatItHits` is the only on-hit check. `wikiPagesTurnBothWays` walks forward through twelve pages but goes back only one. `pickLineageBuyOrbsUnlockAbility` buys eight orbs in a loop and checks that the sweep ability unlocks, which never shows that seven orbs are too few. `fairTradeSwapsGoldForATrade` never checks that another lineage is refused. The dreadhead test hits the summon itself and asserts that the player is hurt, which says little about what the summon does for its owner.

The need, then, is coverage of details a player would notice. I will keep the same style and add one test per behaviour, all driven through the launcher. I could call the mod's procedure classes directly, but that would skip the event wiring and keybinds, and those are exactly what the launcher exercises. Where text output is awkward I read world state directly: player health, experience level, and the block at an offset, through a small `blockAt` helper. The world accessors have unclear names, so I wrap them once there.

The edges I care about are boundaries. Frost should leave a zombie at 19.0 after 39 ticks and lower it on the 40th. Sweeper should hold at 19.0 after 19 ticks, drop the neighbour to 15.0 on the 20th, and leave the player's own health untouched. Frost walker should freeze water two blocks away diagonally and leave water three blocks away alone. Runewrought should do nothing below 30 levels, heal to 20 at 30, and spend levels. The Runebreaker should start a 3599-tick cooldown and mark its model data 1.0, and a fresh copy received while holding something else should carry 0.0. Fair trade should leave the gold ingot in hand for lineage 6 and consume it for lineage 7. The gilded ring should be taken away once the lineage changes from 7, and health should return to 13. Blink should do nothing with no ability chosen.

For the existing tests I tighten rather than rewrite. Orb buying stops at seven and asserts `ability_1` is still 0, then buys the eighth and checks the unlocked tooltip. The wiki test walks back through every page to `WikiGUIScreen`. The origin shard test also reads its bloodline item property from a render. The dreadhead test holds a bone, hits the summon and a zombie, moves the player away, and expects the dreadhead to be slightly hurt and the zombie gone. That is the summon fighting for its owner. The mod-load test pins the counts of items in the mod's namespace and of menu types, so that a missing registration shows up.

Some of this probably needs the launcher to grow. The new tests rely on a `block` command that places a block at an offset, and on `render` taking cursor coordinates to report tooltips. They also need `status` to report entity positions, health and burning, and `render` to report player skin and item properties. Those need a look alongside this file. Tests that read client data after setting variables directly must call `syncPlayerVariables`, or screens and the HUD will show stale values.

Each test should pin one observable fact: a tick count, a health value, a block id, or a screen name. A failure should then point straight at the behaviour that changed. Short section comments group the tests by area so the file stays navigable as it grows.